The chat service and several click listeners tag every event they post on the event bus with a bare integer status such as 1, 5, 300, 1400, 2700 or 3300. Nothing in the code says what any number means. Subscribers have to match the same literals, so a typo or a reused value fails silently. We want each status to have a readable, shared name used everywhere an event is posted. The numeric values and the events posted must stay exactly as they are, so existing subscribers keep working.

Today `MessageService` builds a `SocketConnectMessage` in dozens of places and gives it a literal status. For socket lifecycle events it uses small numbers: 2 for connect error, 3 for timeout, 4 for disconnect, 5 for error, and 6 to 11 for the reconnect family. For chat traffic it uses hundreds and thousands: 200 for agents, 300 for text, 400 for an image, 500 for a failed send, 1400 for a successful send, 1700 for an agent change, 2200 for chat end, up through 3600 for a cancelled queue. `CancelQueueListener`, `MessageImageListener` and `MessageImageResendListener` do the same with 3000, 1300 and 2000. The only clue to what a value means is a nearby comment, sometimes in Chinese, and often there is none.

The root problem is that the protocol between posters and subscribers is an implicit table of magic numbers. I'll add a single `SocketStatus` holder in the model package, next to `SocketConnectMessage`. Each constant gets a descriptive name, such as `EVENT_CONNECT`, `MESSAGE_WITH_TEXT_MESSAGE`, `MESSAGE_SEND_FAILED` or `QUEUE_WAITING_SUCCESS_AND_GET_AGENT`, and carries exactly the number it replaces. I'll use plain int constants rather than an enum. That way `setStatus` and the two-argument constructor keep their signatures, and any subscriber still comparing raw ints sees the same values. An enum would be tidier, but it would force every subscriber and the message class to change at once, and that is a bigger, riskier step than naming the values.

The main hazard is a wrong mapping, so each replacement must keep its number exactly. Several codes are reused, and reuse makes naming awkward. Code 5 is posted both when the settings request fails and from the generic error listener, so it becomes one `EVENT_ERROR`. Code 3400 is posted on both outcomes of the queue message send, so I'll give it the neutral name `QUEUE_MESSAGE_SEND_RESULT`. Code 3200 is posted after the cancel-queue error path whatever object was attached, and it becomes `CANCEL_QUEUE_WAITING_FAILURE`. Code 2700 is posted for a delivered AI reply, but also in the branch where the AI request failed with an empty object. The name I'm choosing, `AI_MESSAGE_SEND_SUCCESS`, follows the value, so that failure branch will read oddly. The mismatch is worth flagging for a follow-up, but changing what is posted is outside this change.

I also need to keep the payload conventions intact, since the existing comments document them. Status 500 carries the tag rather than the message. Status 1 carries the whole settings JSON. Status 1700 carries the raw push object. Status 2200 and 2400 carry no object. Only the status argument changes; the objects set beside it and the order of the `eventBus.post` calls stay the same.

Beyond this file and the three listeners, whatever subscribes to `SocketConnectMessage` probably switches on these same literals. Those sites still need a look so they can be moved to the named constants too. Otherwise the table lives in two forms and the benefit is half lost. Every touched file needs the new import, and any other poster of `SocketConnectMessage` that still uses a literal should get the same treatment.

For tests, the most useful check is one that pins each `SocketStatus` constant to its previous number, from 1 through 11 and 200 through 3600, so a later edit can't quietly renumber a status. I'd also like a check that the two-argument constructor call sites, such as the reconnect listeners, still post messages whose `getStatus()` returns the old value. A subscriber-side test should confirm that events for text, image, agent assignment and queue position are still routed to the same handlers as before.